The adapter behind the list of ITU rows is hard to read and maintain. Its drawables, colours, the row icon load and the date formatting all go through calls with short, unclear names, so nobody can tell at a glance what they do or check them against library documentation. Sibling adapters need the same cleanup. The rows should keep looking and behaving as they do now: green rounded background and white text and icons when signed in, white background and grey text and icons otherwise, a circular ITU icon, and the same date placeholder. Every call should be readable.

Today getView styles each row from isSignedIn(). When the item is signed in, it sets the layout background to row_bg_round_green, colours the title and date white, and uses the white calendar and arrow icons. Otherwise it sets a white background colour, grey text, and the grey calendar and arrow icons. Both branches touch every styled view, so a recycled row never keeps the previous item's look. The date shows the noDate string in the placeholder case, and otherwise the token runs through AppUtils.dateTimeFormat. Every row then loads ic_itu_img into holder.icon through a chain of calls named c_2.e, j, a and e_2.G().

The trouble is readability. Colours and drawables come from b.f.d.a_2.a, b.f.d.a_2.c and b.a.k.a.a_2.c, and the image chain uses the types c_2, j and e_2. Their names say nothing about their behaviour. I read them as ContextCompat.getColor, ContextCompat.getDrawable, AppCompatResources.getDrawable, and a Glide request with a circle-crop option. So I will call those documented APIs directly: Glide.with(context).load(...), apply RequestOptions.circleCropTransform(), and into(holder.icon), typed as RequestBuilder<Drawable>. The imports change to match.

I am keeping the existing split on purpose. The layout background goes through ContextCompat.getDrawable, and the calendar and arrow icons go through AppCompatResources.getDrawable. I could put everything behind one helper, but the icons are probably vector drawables. AppCompatResources handles those on older API levels, and switching helpers could change behaviour there. The neighbouring ObstetricAdapter, OperationAdapter and PainAdapter are changing the same way. I want this file to match them, so the pattern stays recognisable. I am not changing the background colour in the not-signed-in branch, which is a plain colour. I am also leaving the branch structure and the reset-every-view rule alone.

For the date, the sibling adapters call AppUtils.formatDate, so I am switching to that name here too. I still need to check that formatDate gives the same output that dateTimeFormat gave for these token values. I also need to check whether dateTimeFormat is still used elsewhere or can go. OperationAdapter and PainAdapter also move their AppUtils import from com.pritazo.util to com.pritazo.utils. I should confirm which package this file imports AppUtils from, because a stale import would break the build. The remaining adapters and the build's Glide and AndroidX dependencies need a look as well.

A test should pin down that a row rendered signed-in and then recycled for an item that is not signed in ends up with the white background, the grey title and date colours, and the grey calendar and arrow icons, and the reverse. It should check that the placeholder case still shows the noDate text, and that a real token is formatted by formatDate. It should also confirm that holder.icon gets ic_itu_img with a circular crop. A visual check on an older device would cover the vector icons loaded through AppCompatResources.